Several adapters and fragments in the app give locals vague or meaningless names. Examples are a row item called `object` in the help menu adapter, and names like `b`, `i`, `s`, `y1` and `url` elsewhere. The code should read clearly and say what each value holds, with no change in behaviour.

In `HelpMenuAdapter.getView`, the item fetched from `items` at `position` is a `FaqContent.FaqSection.FaqSubsection`. It is stored in a local named `object`. Its only use is in the label, where `getQuestion()` is styled with `R.color.logo_color`. The name `object` tells a reader nothing and sits close to `Object`. I'm renaming it to `subsection`, which matches its type. That also mirrors `HelpCategoryAdapter`, where the same pattern gets `section`. The rename is local to the method, so nothing outside it needs to change. The view-holder recycling and the styled text stay exactly as they are.

The same cleanup runs across other files. In the chat fragment, `y1`/`y2` become `top`/`height` and `b` becomes `args`. In the message adapter, `i`/`s` become `image`/`shadow`. In the groups adapter, `url` becomes `adminImageUrl`. There is no new behaviour to test. A build plus a quick look at the help menu, confirming questions still render in the logo colour, is enough.